The user guide code in the restaurant detail screen, and in the similar promotion location and reward detail screens, looks up a switch_layout view that it never uses. It also tracks the skip-tutorial event through a throwaway local variable. Clean this up so the guide setup carries no dead lookups and no extra locals, with unchanged behavior.

In user_guide(), once PrefUtil.checkUserGuide says the guide has not been seen, the code resets counter to 0. It then fetches a RelativeLayout named layout via act.findViewById(R.id.switch_layout) and inflates the next and skip buttons. As far as I can tell, layout is never read afterwards, so the lookup is dead weight. The same pattern was copied into PromotionLocation and RestaurantRewardDetail, and I'll remove it there too. In RestaurantRewardDetail that leaves the android.widget.RelativeLayout import unused, so it goes as well. I still need to check whether this file uses RelativeLayout elsewhere before touching its import.

In the skip button's onClick, the code casts act to NomnomActivity into a local n only to call mixpanel.track once. I'll inline the cast and keep the existing comment that explains why it holds. Behavior shouldn't change. A quick manual check should confirm the guide still shows, and that skipping tracks the event, hides showcaseView and saves the preference.